In the recommend list, a row whose real name is null or empty shows no name of its own. Because rows are recycled, it can instead show a stale, masked name left over from another person. Such rows should display an empty name, so no one appears under the wrong name.

In getView, RecommendListAdapter masks bean.getRealname() and sets nameText only when TextUtils.isEmpty is false. When the name is null or empty, it never calls setText. Since the holder and its view are reused as the list scrolls, nameText keeps whatever the previous occupant of that row set. The cause is a missing branch, not faulty masking logic. I'm adding an else that sets nameText to an empty string. I'm choosing this over hiding the view, because hiding would require restoring visibility in the other branch and could shift the layout. I'm also updating the comment so it says an empty name clears the view.

RecommendAdapter2 has the same gap with nameView and gets the identical fix. The phone-masking branch probably has a similar reuse issue and still needs a look. A test should bind a row with a name, then rebind the same holder with a null name and an empty name, and assert that the text is empty.